The fragments in the app (migration, fund transfer report, withdraw, joining form and others) get their host activity through getLifecycleActivity(). That accessor probably no longer resolves on the Fragment base class the project now builds against, so the build breaks. All these screens should go back to compiling and working as before: session, dialogs, adapters, toasts and connectivity checks.

In MigrationFragments, getLifecycleActivity() supplies the host for several things. It builds the AppSessionManager in onCreateView. It is the context for both non-cancelable loading MaterialDialogs. It is also the context for the ArrayAdapter that fills spnrMigrateProductList inside the network callback. The other fragments use it the same way for Toasts, isInternetAvailable, RecyclerView adapters and layout managers. JoiningFormFragment also casts it to DataProviderFromActivity. The likely cause is that getLifecycleActivity is not a stable part of the Fragment API we now compile against. The standard accessor is getActivity(), and it returns the same host activity.

I am swapping each call one-for-one to getActivity(). I considered getContext(), but the JoiningFormFragment cast needs the activity itself, and one accessor everywhere is easier to review. requireActivity() would change null behaviour, which is outside this fix. getActivity() can still be null once a fragment is detached, for example when a Retrofit callback arrives late. That risk probably existed before and still needs a look. Every fragment still calling the old method must be updated, including ones not listed here. To check the fix, the project should compile. Opening the migration screen should show the loading dialog and then populate the product spinner. The joining form should still get its user data from the host activity.